The eKYC activity builds with a pile of Kotlin warnings that hide the ones that matter. Almost every text field reads its view-model value through an `as String` cast or a `.toString()` call. Image encoding goes through throwaway temporaries. The fingerprint-capture handler has an unused local and a local that just shadows a property. None of this changes what the screen does, but it makes the code noisy and makes it look as if the values might not be strings. Please tidy these spots so the file compiles cleanly, with no change in behaviour.

Every OutlinedTextField on this screen (first, middle and last name, phone, email, address, city, district, pincode, aadhar, pan, pin and otp) passes its value as `viewModel.x.value as String`, or as `.value.toString()` for lastName. The PIN visibility check calls `viewModel.pin.value.toString().isEmpty()`, and the merchant-state Row shows `viewModel.merchantState.value.toString()`. Each onValueChange assigns a plain `it` String straight back into the same state. That probably means these are already String-typed states, so the casts are the "no cast needed" kind and the `toString()` calls do nothing. I still need to confirm the declared types in the view model before I rely on that.

The exact type matters most for the three `toString()` sites. If merchantState or pin were nullable, `toString()` would turn null into the text "null" and dropping it would change what the user sees. If either were nullable, the compiler would reject passing it to `text` or calling `isEmpty()` without a null check, so I will see it at build time and not ship a quiet change. The plan is to read `.value` directly everywhere and let the declared type carry the meaning. The other option is to keep the casts and suppress the warnings, but that keeps suggesting the values could be something other than strings, and they are not.

In encodeImage the byte array and the encoded string each go into a temporary that is used once. I can pass `baos.toByteArray()` straight into `Base64.encodeToString` with the same `Base64.DEFAULT` flag and return the result. The JPEG compression at quality 100 stays exactly as it is, so the output bytes should not change.

In the SCAN_CAPTURE_REQUEST branch, `isDataReceived = isValidString(PID_DATA)` is computed and never read. I can drop it as long as isValidString is a pure check with no side effects, which seems likely from its name but is worth a glance. Further down, `val deviceInfo = deviceInfo` shadows a member with a local copy of itself, which triggers a shadowing warning. Removing it means the dpId and rdsId checks, and the code after them, read the property on every access instead of once. That is the same as long as deviceInfo is a plain property and not a getter that recomputes or could be reassigned in the meantime. I will check its declaration first. The null handling when `pidOptions` is null stays as it is, and so does the Toast asking the user to retry.

Nothing outside this file should need to change. The view-model types stay as they are, and this work only removes casts that the existing types make pointless. If the check shows any field is actually nullable, I will leave that one site alone and not widen this cleanup into a type change.

For verification, the file should build without the cast, shadowing and unused-variable warnings. A Compose UI test should check that typing into a few representative fields (a name field, pin, otp) updates the view model and shows the typed text. It should also check that the PIN field appears while the PIN is empty and stays visible once a value has been entered. The state picker should still display the selected state name. A small unit test should assert that encodeImage returns the same Base64 string as before for a fixed bitmap.